The wishlist item-ids repository no longer fits the code around it. The network side of wishlist item ids now sits behind a data-source layer that wraps the shop API and turns each answer into a Result. That layer uses RxJava 2, while this repository still expects the old network service and RxJava 3 types. Its overridden methods also no longer match the names and non-generic Result types of the contract it implements. The repository needs to build against the new layer and the current contract. Refresh, add, remove, clear and observe must keep working as they do today.

The repository works in two layers. Refreshing fetches the id list from the network, clears the stored ids for the app identifier, then inserts the mapped server list, so stale ids never stay next to new ones. Clearing touches only local storage and always answers Success. Adding and removing write to local storage first, so observers see the change at once. A failed request then undoes it: a failed add deletes the inserted rows, and a failed remove inserts the items again. Both observe methods read only local storage, which means the item list and the count reflect local changes before the server confirms them.

The problem is the boundary, not the behaviour. The network calls now come from a Java interface in the datasource package. Its methods return raw io.reactivex Singles and take a raw Map of headers and a raw List. The repository still imports the rxjava3 Observable and Single, so its return types no longer line up with what it receives. Its overrides are also named refreshWishlist, addToWishlist and removeFromWishlist, and they return Result<Unit>. The contract it implements probably now declares createHandler, createNavigator, createHandlers, createNavigators, createViewModel and createViewModelFactory, with a plain Result, wildcard lists and Observable<*>. I need to check that contract, because the override names have to match it exactly. Why the names are chosen that way is unclear to me, so I will simply follow them.

The body talks to the network through a field named wishlistItemIdsApiService. I could rename that field and its type everywhere. It is less churn to import the new datasource interface under the old name, so the body stays as it is. Then I switch the Rx imports to io.reactivex and change the signatures to the contract's types. The calls into the list mapper and the headers factory lose their named arguments, probably because those are Java methods. The mapper gets the fetched list cast to a List, since the raw Single gives no element type. The headers factory now takes an extra third argument, which I pass as null. It also takes the user's poqUserId instead of user.id, and its untyped result is cast to Map<String, String> to match what the service expects.

The positional arguments are the main risk. With named arguments gone, nothing stops currencyCode and countryIsoCode, or storeId and appIdentifier, from being swapped without any compile error. I must check the factory's parameter order against each value. The casts are unchecked too. A wrong element type in the fetched list would only fail later, inside the mapper. The order of the refresh steps and of the add and remove rollbacks must stay exactly as it is now. The comments in add and remove depend on the same list being mapped again for the rollback, so that the deleted rows match the inserted ones.

Other code has to move with this. The DI configuration needs to bind the datasource interface to an implementation that wraps WishlistItemIdsApi and the result transformer, and this repository should receive that binding. The paging and pagination definitions are moving into a separate pending configuration, which I should check does not drop anything this repository depends on.

A test should pin down that refresh clears before it inserts and maps the server ids with the authentication's app identifier. Clearing must make no network call and return Success. A failed add must delete exactly what it inserted, and a failed remove must insert the same items again. The headers must carry the store id, app identifier, poqUserId, user, currency code, country code, locale and "v3", each in its intended position.